The "my financing" screens have no test coverage: the credit line summary, the loan application list and its detail, contract signing, and the repayment list with its detail, plan and bill terms. Tests need to open these screens against the test backend, read or click a given list row once it has loaded, and trigger the pull-to-refresh gesture. That way regressions in amounts, statuses and navigation show up.

Today the Borrowing test base helps with typing into fields and picking dialog entries. It gives no way to get at a row of a screen's list or to refresh a SpringView. The list screens probably load their rows asynchronously into a ListView with id springList. So I add a `row(activity, i)` helper that waits until the adapter count exceeds i and then asks the adapter for that row's view. Building the view through getView with a null convertView means row-level clicks and child lookups work even without a real layout pass under Robolectric. The wait matters because asserting on row 0 before the backend answers would fail, or be flaky.

For refresh, calling the SpringView's listener directly would skip the gesture the user makes. So `pullDown` dispatches a real down, move and up sequence. It uses increasing y values at a fixed x and ends with an up at the same y as the last move, so the pull goes past the header. Then it idles the main looper so the refresh callback runs. Tests then use waitFor on the changed text, for example the available credit dropping after a second loan. The new list and repayment tests rely on row, and the summary test relies on pullDown.